The parameter names on the abstract drawing methods in CRenderClassAbstract do not describe what the arguments mean. drawText takes "fontID, alignID", clearScreen's four-int overload reads like a rectangle, and one drawRect overload takes eight anonymous corner coordinates. Anyone writing or maintaining a concrete renderer has to guess the meaning of each argument, which invites bugs. The wanted outcome is that every abstract signature names its arguments for their real meaning, such as position, size, color channels, alpha, thickness, scale and offset. Behaviour and signatures stay the same otherwise.

Right now the abstract base declares drawing hooks whose parameter names clash with how they are probably used. The four-int clearScreen names its arguments left, top, right and bottom, but it sits next to setColor(r,g,b,a) and is most likely a clear-to-color call. The eight-int drawRect and drawLine overloads name their arguments as corner points (x1..y4, or ax..dy), when their five-int siblings point to x, y plus a color split into R, G, B and alpha. drawText calls its ints fontID and alignID, which suggests they are an x and y position. drawFrame's ints are called nFbo and nRBO, and scaleScene has a "value" argument. A subclass author reading these names would likely wire the arguments up wrongly.

I am only renaming parameters. Java abstract method signatures depend on types and arity, not names, so overriding subclasses and callers keep compiling and behave exactly as before. I am not changing types or adding new overloads, because that would force every implementation to change. The important risk is that my new names must match what the concrete renderers actually do. Before settling on each name, I still need to check the implementations, for example whether drawRectangleSp's last int really is a thickness and whether scaleScene's last two floats are offsets.

No other file needs to change for this to compile. If any subclass uses the old misleading names, I may rename its parameters too, to stay consistent. That part is optional. A test can't see parameter names, so the right check is that the project still builds and rendering output is unchanged.